Several helpers fall back to the project's own empty-collection singletons and a hand-rolled iterator over enum entries, even though the Kotlin standard library already supplies these. Empty results should be the standard Kotlin empty list, map and set everywhere, so they match what Kotlin callers get elsewhere and the duplicate helpers can go. Behaviour should otherwise stay exactly the same.

Right now, when the text is blank, the line-splitting helper in `DensityUtil` returns `EmptyListHolder.INSTANCE`. Active screen sections are collected by walking `ScreenSection.ENTRIES` with an `EntriesIterator`. The migration-path check replaces a null target map with `EmptyMapHolder.INSTANCE` before calling `containsKey(endVersion)`. Other classes do the same thing with their own holders for sets, maps and `Result` failures. As a result, "empty" is a different object depending on where it comes from, and Kotlin code that gets these values back sees instances that are not the stdlib singletons.

I'll point each of these at the Kotlin stdlib equivalents: `EmptyList.INSTANCE`, `EmptyMap.INSTANCE` and `IndexedIterator`. I'll import `kotlin.collections.EmptyList` in this file. I still need to check how `EmptyMap` and `IndexedIterator` resolve here. I'm choosing these over `Collections.emptyList()` because the sibling classes are moving to the same Kotlin objects, which keeps one canonical empty value across the app.

The logic itself doesn't change. An empty map still answers false to `containsKey`, and iteration still follows declaration order. Once nothing references the old holder and iterator classes, I should probably remove them, but I need to confirm that first. Tests should check three things: blank text gives a list equal to `emptyList()`, sections keep their order, and a null target map still makes `containsKey` false.